The web activity base class still relies on helper names that are unclear or misleading: a JavaScript bridge called MyWebInterface, a ConfigKey enum, a `values` field on the config store, and an analytics class used to box a type for a cast. These should be replaced with descriptive names and a standard boxing helper. The aim is readable code, with the allowed-domains whitelist behaving exactly as it does now.

Today BaseWebActivity builds its allowed-host list from the page's own host plus whatever ApiService holds under the ALLOWED_DOMAINS key. It looks that key up through ConfigKey, reads the raw map through `configStore.values`, and casts the result with `AnalyticsTracker.wrapClass(String[].class)`. Borrowing a type-boxing helper from an analytics class is odd. The other names do not say what they are: the store field, the key enum, and the `webInterface` field typed as MyWebInterface. The plan is to rename these across the project: WebBridge for the bridge, PolicyKey for the key enum, `delegate` for the map field. Probably ApiService, the enum, and the bridge class all need matching updates elsewhere. Other callers, such as the preference and concat helpers, are being renamed in the same pass.

For the cast I use Gson's `Primitives.wrap`. It returns the class unchanged for non-primitive types, so `String[].class` stays the same. `Class.cast` still returns null for a missing key, so the null check on `domains` keeps working. I prefer this to writing a local helper because it is already on the classpath. The main thing a test should check is that a configured domain array lands in `allowedHosts` alongside the page host, and that a missing entry adds nothing and does not throw.